The helper that returns the key used to look up theme settings is called as if it returned an image path, but it only returns the current theme name. Every screen that reads or writes primary and accent colours goes through it, so the name misleads anyone working on theming into thinking colours are tied to a background image file. I want the helper and all its callers named for what they actually pass around, and a few other misleading names in the colour picker code cleaned up. This matters so theming work isn't done against a false model. Behaviour must stay exactly the same.

MusicUtils.getThemeImagePath(Context) just returns ThemeNames.themeName(context). Nothing in it touches a file path or an image. Every caller passes its result as the key argument to Config.primaryColor, Config.primaryColorDark, Config.accentColor or ATE.config. So the value is a theme key that the colour engine uses to scope its stored colours. The name suggests the colours are tied to the chosen background image. That is wrong, and it is confusing next to isImageViewEnabled and the image background mode this screen offers.

I'll rename the helper to getThemeKey and leave its body alone. I considered a thinner option: keep the old name as a deprecated alias, or add a new method beside it. But the helper is a public static in our own utility class with no outside consumers that I know of, and two names for one thing would keep the confusion alive. A straight rename is cleaner, and the compiler will flag any call site I miss.

In this activity the key is used in several places: reading themeColor at setup, applyPrimaryColor and applyAccentColor building the Config engine, and the crop options' toolbar and status bar colours from primaryColorDark. All of them switch to the new name and still pass the same value. While I'm here, onAccentSelected names its AccentItem parameter selectedTheme, which reads like the theme callback. I'll rename it to selectedAccent. Its body still checks getType() == 3, switches to image mode, builds the preview with code 102, and applies the colour as both accent and primary. None of that changes.

Outside this file, the same rename reaches HubSettingsActivity, AddSongsActivity, ColorAdapter, AccentAdapter and PlayerFragment. I should search the project for any remaining getThemeImagePath reference before building. ColorAdapter's onCreateViewHolder names its second argument position even though RecyclerView passes the view type there, so I'll rename it to viewType and shorten the comment that apologised for the mismatch. MusicUtils.getTrackUri takes a parameter named playlistId that is actually an audio _ID. Renaming it to trackId lets its doc comment drop the "despite the parameter name" caveat. In PlayerFragment I'll also rename onPageSelected's parameter from i to position.

The edge case to watch is stored preferences. ATE keys its settings by the string passed in. Since the helper's return value does not change, existing saved primary and accent colours keep resolving. I must not change what the function returns, or users would lose their colours. For tests, I'd pin down that getThemeKey returns exactly ThemeNames.themeName for a context. I'd also check that a primary colour committed through applyPrimaryColor reads back through Config.primaryColor with the same key, so the colour round trip between the screen and the adapters' selection indicators still works.